The ad code uses misleading type names. The queue that preloads and buffers native ads is called `DorvaVexQueue`, and its parameter holder is `DorvaVexParamList`. Neither name says what the type does. The loaded interstitial ad type is called `AppUpdateStateMachine`, which suggests it belongs to the in-app update flow. Anyone reading `NativeAdLoaderListener`, `InterstitialManager` or the preload cache has to find out what these types really are before the code makes sense. I want these types to have names that describe their role, and every place that uses them updated to match. Behaviour should not change at all.

`NativeAdLoaderListener` branches on `type`. In the type 1 branch it casts `target` to `DorvaVexQueue`, reads `requestCount` and `bufferCount`, and appends or prepends the loaded ad followed by `Consume`. Failures also count toward completion, and `PreloadDone` fires once, on the increment that reaches `bufferCount` exactly. `onInterstitialLoaded` receives an `AppUpdateStateMachine`, which is the same type `InterstitialManager` stores in `interstitialAd`. The only problem is the names. The logic is fine, but someone reading it would reasonably assume an update state machine is passed to an interstitial callback.

I will rename the queue to `NativeAdPreloadQueue`, its parameter type to `NativeAdPreloadParams`, and the interstitial type to `ApInterstitialAd`, which fits alongside `ApNativeAd`. I considered adding typealiases and keeping the old names around, but that would leave two names for each type. The renames touch only a few files, so a straight rename across all of them is cleaner. The class bodies stay as they are. Only the declarations and their references change.

The casts are the part to watch. `target` is typed `Any?` and cast with `as`, so a reference I miss becomes a compile error, not a runtime failure. That is still true for every file that compiles. Other places that need updating are the `PreloadCache` map and its `getOrPut` factory, the kind 5 branch of `DispatchingCallback`, `InterstitialManager.interstitialAd`, and every import. Other modules, reflection-based lookups and keep rules that might refer to these classes by string name still need a look. No new behaviour needs testing. A clean build is the main check. Existing tests of the preload queue should still pass unchanged, especially the count reaching `bufferCount` exactly and the head insertion in `onNativeAdLoadedNext`.